The view-binding helpers used by the media item card (click handling and elevation) come from an old, scattered package that is being folded into the shared app.ui.binding package. The card's binding class should use the consolidated helpers so it keeps compiling after the move. Click and elevation must behave exactly as they do today.

Today MediaItemBinding imports ViewBindingAdapters from the viewadapters package. Its executeBindings calls ViewBindingAdapters.bindClick on rootLayout with viewModelTap when the 0x22 bits are dirty. It calls bindElevation with the card_elevation dimension in pixels only when bit 0x20 is set, which happens on a full rebind. The other card bindings in app.databinding are moving to ViewBindings2 from app.ui.binding, so I want this class on the same entry point rather than a private path.

I import ViewBindings2 and route the bindClick and bindElevation calls through it. I also repoint the existing ViewBindingAdapters import to app.ui.binding, since other code in the file probably still refers to it. I still need to check whether anything does, or whether the import becomes unused. The dirty-flag masks and arguments stay the same. When there is no view model, a null tap must still reach bindClick so the listener is cleared. Elevation must stay in pixels and keep its full-rebind gating. A test should pin both: binding a null view model clears the click on rootLayout, and elevation equals card_elevation after invalidateAll but is not reapplied on a later data-only change.